When a person has several measurements with the same date, the "latest measurement" lookups can return any one of them, not the one entered last. Both the live-updating and the one-shot variants should reliably return the newest entry for that date.

Right now getLatestMars_LD and getLatestMars both select from measurement filtered by person_id, ordered only by date descending, limited to 1. If two or more measurements share the same date, SQLite gives no guaranteed order among them, so the row returned is arbitrary and can change between queries. The measurement table already has a date_index column, which I take to be the position of a measurement within its date. Adding date_index descending as a secondary sort key settles ties deterministically and picks the highest index for that date.

I'd rather use this than ordering by the primary key, because date_index probably reflects the order users see and may not match insertion order. Both queries need the same tiebreak so the LiveData and synchronous paths agree. Other date-ordered queries in the DAO probably deserve a check too. A test should insert several measurements on one date with different date_index values and assert that both methods return the one with the highest index.